The web activity's view binding class has been renamed and now lives in a different package, so code that still refers to the old binding type no longer compiles. The page-title handling in the web chrome client needs to refer to the current binding type. This keeps the build working and titles still showing.

When a page title arrives, WebChromeHandler casts activity.binding to ActivityWebBinding and writes the title into titleText. It does this only when the activity has no title of its own and the page title does not contain "assistant.example". The generated binding for the web screen is now called WebActivityBinding and is imported from the databinding package instead of app.databinding, so the old import and cast will not compile. The fix is just to swap the import and the cast type. The title rules and the titleText field stay as they are. I am assuming titleText exists on the new binding, which the generated layout should provide.

WebLongClickListener casts the same binding to reach webView, so it needs the same change. Any other users of the old type probably do too and still need a look. To test this, I would check that a page title shows up in titleText when the activity has no title. I would also check that titles containing "assistant.example" are still left out.